Several classes use names that hide what the value is. The places screen has a field written like a constant, FILTER_DISTANCE_ASC, but it is a mutable int used as the fallback sort order, and it can be 1 rather than "distance ascending". Locals such as getLang, v, id and close_btn, and fields and locals called c, k, a and v in the dialogs and the map screen, say nothing about their contents. One local on the map screen also reuses the name of a field. I want names that say what each value is, with no change in behaviour, so the code is easier to read and safer to change.

On the places screen, FILTER_DISTANCE_ASC is a non-final instance int that starts at 0. When prefs has no "filter_sort" entry yet, onCreate sets it to 1 if utils.isAllCountries() and 0 otherwise, and writes the same value into prefs. Every later call to placeItemsIntoList passes prefs.getInt("filter_sort", FILTER_DISTANCE_ASC): in onQueryTextChange, in both blocks that call setNextCastlesSet and scrollToPosition, and in the grid/list toggle. So the field is the default sort used when the pref is missing. The upper-case form says it is a constant, and "DISTANCE_ASC" claims a meaning the value does not always have. That is the main thing to fix, and defaultSort says what it is.

I'm renaming, not removing, for a reason. Reading "filter_sort" once and keeping the result, or replacing the field with a real static final constant, would change behaviour. The field can be 1, so a fixed constant would be wrong. Dropping it means checking every read path to be sure the pref is always set first, and that is outside a naming cleanup. Keeping the field and its assignments as they are means the fallback stays exactly what it was at each call site.

The rest are local names. In the deep-link branch, getLang and getCountry look like getter methods but hold query parameters, so lang and country are clearer. The prefix is still "_" plus the lang value, and the same two prefs writes still happen. In the SearchView styling, v, id and close_btn become searchImage, searchTextId and closeBtnId. This matters because these blocks look up three different platform ids with getIdentifier, and generic names make it easy to pair an id with the wrong view. The lookups, casts and colours do not change.

The same cleanup runs through related classes, and I'll keep the wording the same across them. FilterDialog and DonateUsDialog both keep the host as a field named c, and activity fits the constructor parameter it is copied from. In MapActivity, the field v holds the reused info-window view, so infoWindowView. The retry counter k in openAndReadDb becomes attempts, with the same bound of 5 and the same check for failure. The Intent named a in the home case becomes intent. The local FilterDialog named dialog in the action_filter case hides the field dialog, which is a LoginDialog, so I'll call it filterDialog. mDistance only feeds Float.valueOf once, so I can inline it inside the same try. FilterDialog's refresh call to placeItemsIntoList still passes a literal 0 as its fallback, not the activity's value. I'll leave that alone, because changing it would be a behaviour change.

Edge cases are mostly about the compiler. Renaming a field that a local shadows, or a local that shadows a field, can silently bind to the other one. So each renamed identifier needs all its uses updated, and I need to check that nothing still refers to the old names, including in lambdas and anonymous listeners that capture them. The lambdas in FilterDialog and DonateUsDialog use the host through the field, so they must point at activity. Public signatures don't change, so other callers shouldn't need edits, but a project-wide search for the old names is still worthwhile.

A test should check that nothing changed. On a fresh install with no "filter_sort", the first list render should use 1 for an all-countries build and 0 otherwise, and the pref should be stored. A deep link with lang and country should still store "_" plus lang as the prefix and store the country. Opening the filter from the map should still refresh the map. Beyond that, a clean compile and the existing UI flows are the real check.